When the account number comes first, splitting "6222 0000 1111 中国 银行" into bank and account goes wrong. The space inside the bank name is treated as the bank/account boundary. The bank should come out as "中国 银行" and the account as "6222 0000 1111", with the internal spaces kept in both.

Today `AddressSplitHelper.splitBankAndName` already handles cases like "招商银行 6222;工行 123", which splits into bank "招商银行 6222;工行" and account "123". It also handles "建设银行&&62270001", and a bare bank name gives an empty account. From those cases it looks as if the last whitespace-separated token is taken as the account. So when the digits come first and the bank name contains a space, the split probably lands on the wrong boundary, inside "中国 银行". I don't yet know exactly which rule is at fault, so I need to read the splitting logic before settling on a fix.

A plain "split at the last space" rule cannot tell a space inside a bank name from a space inside an account. The fix should probably find the boundary between the run of account digits and the text, using the kind of characters rather than the position of a space. The existing assertions must keep passing, including the "old" `split_type` branch set through `StandInHost.setting`. The new test pins down that "6222 0000 1111 中国 银行" gives bank "中国 银行" and account "6222 0000 1111", with the spaces inside each part preserved.